The ViewPager adapter used by the resident and label screens is named ListenerCallbackHelper, which says nothing about what it does, and activities import it from several different packages. Give the class a name that says it is a pager adapter over a fragment list, and have every screen that uses it import it from one shared location. The goal is clearer code and a single source for the adapter.

Several activities, including ResidentInfoActivity, ResidentV2InputActivity and the Label* activities, each hold a public pagerAdapter field typed as ListenerCallbackHelper. Each builds it as new ListenerCallbackHelper<>(getSupportFragmentManager(), list), passing its own fragment or page list. The name reads like a callback utility, not an adapter. The imports also disagree: app.common.binding.adapter, app.core.binding.adapter, common.ui.pager.adapter and common.app.binding.adapter all appear. That suggests either copies or stale paths, and both are confusing.

I'll settle on one class, FragmentListPagerAdapter in app.binding.adapter. The name says the adapter wraps a list of fragments. In each activity I'll update the import, the field type and the constructor call, and leave the adapter's behaviour alone. That matters in ResidentInfoActivity, whose comment says the adapter holds the same list object, so later add or clear calls on fragments still need notifyDataSetChanged. A type alias isn't possible in Java, so the rename has to reach every call site. Data-binding layouts that reference pagerAdapter probably still work because the field name stays the same, though the generated bindings need a compile check. The old ListenerCallbackHelper classes and any other users of them still need a look so no stale copy is left behind. The best test is a full build plus a check that every pager still pages and keeps its state.